Cancelling an effect does not reliably put the undo/redo history back the way it was when the effect opened. Redo steps that were available beforehand are lost. If the user undoes past the starting point and then makes a new edit, rolling back keeps the wrong snapshots. Cancelling should restore exactly the history that existed at that moment, so undo and redo behave as the user expects.

Right now `commit` records only an index, `committed = position`. `rollback` disposes the open effect and then trims `entries` down to `committed + 1` items. That only works if nothing before `committed` changed and there was nothing after it worth keeping. Neither holds in practice. If the user had undone some steps when the effect started, those redo steps sit after `committed` and get thrown away on cancel. If the user undoes below `committed` during the effect and then records, `record` replaces the tail. Trimming then keeps the new snapshots, or keeps fewer than `committed + 1`, so `position` can point past the end.

Storing a count or a second index cannot describe a tail that has been overwritten. So I'll take a shallow copy of `entries` in `commit` and have `rollback` swap that copy back in before restoring `position`. The `Entry` objects are shared between the two lists, which is fine as long as snapshots aren't mutated in place; any code that sets a uri on an entry still needs a look.

`entries` must stop being final. `reset` should go through `commit` so the copy always exists, and `release` should clear it. One thing to check: `reset` now also calls `notifySaved(false, null)`, and its callers may need a look.

Tests should pin down two cases:
- A commit made while redo steps exist, followed by a record and a rollback, brings the redo steps back.
- Undoing below the commit point, recording, then rolling back restores the original snapshots and position.